When a score page is unlocked and zoomed in beyond 1.0, the zoom does not show correctly. The page layer is not enlarged by the zoom factor. It is not moved by the pan either. The pinch point is not used as the centre of the scaling. The layer should scale by the current zoom, shift by the current pan, and grow around the point the user zoomed at. That way zooming into a page behaves as users expect.

Case 2 of PlayerActionHandler is the graphics-layer block for the page. The layer it receives is a ViewTransform, which GraphicsLayerElement draws through its scaleX/scaleY, translationX/translationY and transformOrigin fields. Today the block passes the zoom factor to setPivotX/setPivotY. It passes getScaleX/getScaleY to setTranslateX/setTranslateY. When the size is positive, it writes the divided offsets back into packedSize. packedSize is the layer's width and height, which the element fills in and the block should only read. The element takes its pivot only from transformOrigin, so the zoom never reaches scaleX/scaleY. The divided offsets overwrite the size instead of setting transformOrigin.

I am keeping the existing guard: the page must be unlocked and the zoom must be greater than 1.0. I am also keeping the check that both halves of packedSize are positive. That check prevents dividing by zero before layout, and in that case the origin stays at the default middle. The fix is to call setScaleX/setScaleY with the zoom, setTranslationX/setTranslationY with the pan, and setTransformOrigin with the offsets as fractions of the size. I also need to reword the comment above the case. Still to check: whether the renamed setters on ViewTransform have other callers. A test should run the block on a ViewTransform with a known size and a known zoom, pan and offset. It should then assert the scale, translation and origin. It should also check that a locked page or zoom at or below 1.0 leaves the defaults untouched, and that a zero size leaves the origin at the middle.